The car map screen's code is hard to read and review. The popup layout passes a bare number, 81, as its anchor, with only a comment to say it means "bottom center". Several locals have unclear or misspelled names: `obj` for the monitored vehicle's mark, `tdata` for track data, `_speed`, and `tilte`. In the map handler, a local `obj` sits right next to `msg.obj`, which invites mistakes. Please make the anchor self-describing and give these locals clear, correctly spelled names. Nothing should change for users: the popup must stay anchored the same way, and titles, intent extras and tracking must work as they do now.

Right now `initPoupController` removes `poupController` from `mMapView` and adds it back with `MapView.LayoutParams` built from WRAP_CONTENT sizes, the mark's position, and the literal 81. The only clue to what 81 means is the comment above it saying it anchors at the bottom center of the point. The rest of the class does the monitoring. The click path clears the old path and restores the previously monitored mark's title. The handler's `case 0` moves the monitored mark as `TrackData` arrives. The stop routine resets the mark. The polling code builds `TrackData` from JSON and posts it to `mapHandler`.

The problem is readability, not behaviour. A magic number in the layout params makes a reader trust the comment. The map library's LayoutParams class offers a named constant for bottom-center alignment, `MapView.LayoutParams.BOTTOM_CENTER`. I'll use it and keep a short comment without the number. One thing still needs checking against the library in use: that this constant really equals 81. The whole point is that the popup's placement doesn't move. If the value differs, that's a real behaviour change and I'd stop.

For the locals, the name `obj` is the worst. It's used three times for "the mark currently being monitored": in the click listener, in the handler, and in the stop routine. In the handler it's declared inside a block that tests `msg.obj instanceof TrackData`, so two different things called `obj` sit a line apart. I'll call it `monitored` everywhere, since that's what `markLayer.getPoi(monitorObj)` returns. `tdata` becomes `track`, both where the handler casts `msg.obj` and where the polling code builds the object. `_speed` becomes `speed` in both try blocks. I could pull the duplicated speed-title logic into a helper, but that's a structural change beyond a naming pass, so I'll leave it for later.

`tilte` in the detail-intent builder is a plain misspelling and becomes `title`. The extra key passed to `putExtra` is already the string "title" and stays exactly that, so `MyVehicleDetailActivity` reads the same key. The other extras, "objId" and "hasExtStatus", are untouched. I'm not renaming methods on `Mark` such as `setDiretion` or `getidName`, nor the `poupController` field or `initPoupController`. Those names are odd, but fixing them would reach into other classes, and this change stays in one file.

Edge cases to watch: each rename is local to its block, so there's no risk of capturing an outer variable. `monitored` and `track` don't clash with any field I rely on here, though I'll confirm no field of the same name exists in the class or in `BaseMapActivity`. In the click listener, `speed` must not shadow something used later in that scope. In the polling code there is already a local `speed` passed into the `TrackData` constructor, but that's a different method scope from the click listener, so it's fine. All null checks (`monitored!=null`, `lastPoint == null`) and the path-size comparisons (`>1&&<3`, `>2`) stay exactly as they are.

Since nothing should behave differently, a test should pin down the current behaviour. The popup's layout params should use gravity 81, the bottom-center value. A TrackData message should move the monitored mark, set its title to its lpno plus the speed, and append to `pointPathList` only when the position changes. Stopping should reset the title to the id name or lpno plus the online state. The detail intent should still carry "title" with the id name, falling back to lpno when the id name is empty.